Image and cursor loading in the UI is scattered across several similarly named helper classes: ResourceLoader, UiResources, Resources, ImageLoader, ImageUtil, ImageUtils, IconLoader and UiBase. Each call site picks one more or less at random. That makes it hard to tell where an icon comes from and easy to pick the wrong helper. It also keeps redundant code alive. The zoom tool's icons and cursors should load through the same single image-resource entry point as the rest of the UI, with unchanged images, hot spots and cursor names, so the helpers can be unified.

ZoomTool declares its four icons (generic, horizontal, vertical, centering) and four cursors as static finals. It loads them through ResourceLoader.loadImageIcon and ResourceLoader.createCursorAt, with hot spot (13,13) and names such as "zoom" and "horizontal zoom". PanTool does the same through UiResources, LassoTool through Resources, and the frame and splash code through ImageLoader, ImageUtil, ImageUtils or IconLoader. The need is not a behaviour bug. The problem is that many near-identical helpers offer the same findImage, loadImageIcon and createCursorAt operations, and callers are inconsistent.

I'm consolidating on ImageResources. It already needs to offer loadImageIcon, createCursorAt, findImage and findImageIcon for the other callers I'm moving. For ZoomTool that means swapping the import and the class qualifier on the eight initializers. File names, hot spots and cursor names stay exactly as they are. I'd rather rename call sites than keep ResourceLoader as a thin forwarding alias. An alias would keep the two-names-for-one-thing confusion that this work is meant to remove.

These are static initializers, so an unresolved resource surfaces when ZoomTool first loads, not at use. The new helper should probably handle a missing image the way ResourceLoader did, whether that means returning null or throwing, and I still need to check that. Other files move in the same sweep: PanTool, LassoTool, BdFrame, SplashPanel, AutoUpdater, CustomFileView, ProgressDialog, ImagePrinter and TabbedTableView. Any remaining ResourceLoader users must be found before the old class can go. A test should load ZoomTool's class and check that every icon and cursor field is non-null. It should also check that each cursor keeps its name, for example "center image".